When a store purchase raises the player's VIP tier, the lobby doesn't react. The new level isn't stored and the player isn't congratulated. The tier the server reports after a purchase should be stored, and a move to a new tier should be celebrated before play continues.

Today, the Unlock VIP test has a reported purchase show the purchase dialog and then taps its OK before the private table opens. Nothing checks the VIP level that comes with the purchase. Probably nothing in the lobby acts on the server's level update (UVL) either. In Dashboard's message switch, codes such as 5058 and 1097 have handlers, and anything else falls to the default branch. I'm adding a case for 5017 that parses the reply's data.vip_lvls and stores it the way the login does (vipLevelsJson, levelJson, userStats). It opens Vip_level_up with the tier name only when vipName changes, so a purchase that adds points without a new tier stays quiet. A malformed reply should be caught rather than crash the lobby.

The test should pin down that the celebration screen follows the purchase with the new tier's name, here "Pearl", and can be dismissed before the purchase dialog's OK. StoreTest should separately confirm that the credited points show up in Unlock VIP's note.